On the pending screen, once the invoice list scrolls and rows get reused, a report with no notes or no report date still shows the notes or date of whatever report that row displayed earlier. Rows should show blanks for missing fields so users aren't misled by another report's details.

In AdapterPending1.onBindViewHolder, txtNotes and txtReport are set only when getNotes() or getReportDate() is non-null. When either is null the bind does nothing to that view. Because RecyclerView recycles view holders, the TextView keeps the text from the item it showed before. The existing comment even admits this. The cause is the missing else branch, not the data. I'll set the text to an empty string when the value is null, so every bind fully defines both views. The click listener is already replaced on each bind, so that part is fine.

The sibling adapters have the same pattern and get the same treatment: AdapterPending, ShowListAdapter and ShowExpenseAdapter. In ShowExpenseAdapter the date check uses TextUtils.isEmpty, so an empty date there clears too. I'll update the comment to match the new behaviour. A test should load enough reports to force recycling, with the last one lacking Notes, in both recy_Pending and recy_Pending1. After scrolling to the end, it should assert that row's txtNotes is empty.